The code that merges a Facebook account into the current user turns its API call into a Single through a project-local wrapper, RequestSingle. The same job is done by other local wrappers elsewhere. It should use RxJava's standard API directly, so the wrappers can go and the code is easier to read and maintain.

Today mergeFacebookAccount2 shows the loading dialog. It passes the merge request to RequestSingle.fromRequest, composes GenericSchedulersSingleTransformer, and subscribes onMergeResult and onMergeError. Other call sites wrap the same pattern under different names: RxSingle.from, SingleWrapper.from, and an unclearly named oj5.l with single-letter operators. The merge request probably returns an Observable, since the sibling call sites feed their request results straight into Single.fromObservable. So I swap the wrapper for io.reactivex.Single.fromObservable and drop the RequestSingle import.

I keep the transformer and both callbacks as they are. One edge case needs care: Single.fromObservable errors if the source completes empty and also if it emits more than one item. I need to check that the wrapper behaved the same way for the single-response HTTP call.

Other screens and presenters get the same treatment, and afterwards the wrapper classes should have no callers left. A test should check that a successful response reaches onMergeResult with openId and nickname, and that a failure reaches onMergeError.